The account screen's view model uses misleading names. The method that loads the current user is called logout, and its aliases loadInformation and reload add to the confusion. The LiveData fields are named for states they do not represent. Renaming these to match what they actually do would stop readers from mistaking a data load for a logout.

Right now AccountInfoViewModel exposes logout(), which runs performLogout() inside launchWithLoading. That collects the auth flow from userRepository. Despite the name, the account screen calls it as loadInformation(), and SwitchTask case 2 calls it as reload(), to load account data. So three names point at one fetch of the user. The fields logoutState, transferState and errorState are also named for roles they don't match. I'm collapsing the entry point into a single loadUser() backed by fetchUser(), dropping the aliases, and renaming the fields to user, loggedOut and subscriptionTransferred. Keeping the aliases would leave the confusion in place.

This class is the function reference that fragment code hands around. Case 0 calls the view model method by name, and the reflective name and signature strings passed to the super constructor need to read loadUser and loadUser()V so they stay consistent with that call. The 2/3 branches naming onBindProgressBar stay as they are. The other callers need the same rename: AccountInfoFragment, SwitchTask and SubscriptionManagerDialog. I still need to check each mapping of old field to new field in those observers, because the new names don't line up with the old ones one-to-one. A test should confirm that invoking kind 0 triggers loadUser on the view model.